The indoor map model interface is called `IndoorMapModel2`. The "2" suffix says nothing about its role and looks like a leftover next to the concrete `IndoorMapModel` class. It should get a name that marks it as the contract the models implement, so readers can tell the interface from its implementations.

Today `IndoorMapModel2` is an interface that extends `PinSource`. `IndoorMapModel` implements it directly. So does `LocationMapModel`, the abstract base for fixed single-map screens with no map list, pins or selector. `IndoorMapPresenter` takes it as its model type. The numeric suffix reads like a second version of `IndoorMapModel`, not like the abstraction that class implements, and that is confusing.

I considered renaming the concrete class and keeping the interface name, but that would touch more call sites for less clarity. Renaming the interface to `IndoorMapModelContract` matches the existing `IndoorMapPresenterContract` naming. The file holding the interface moves with the rename. Its members stay as they are, so this is a pure rename. Every implementer and consumer has to switch its import and supertype or parameter type. That covers this base class, `IndoorMapModel` and the presenter constructor. DI definitions, mocks and tests that still mention the old name probably need a look too. No behaviour changes, so compiling is the main check, along with confirming that existing presenter tests still build against the new type.